The same "read a buffer, write it out" loop is copied by hand into several places. It appears in the download helper's file save and its zip extraction, in the version-update dialog's APK save, in the HTTP service's file download, and in FileUtil.readInputStream. Each copy has slightly different buffer handling and close logic, and two of them also track progress inline. I want a single shared stream-copy routine that every caller uses, with optional progress reporting. Behaviour has to stay the same: the same throttled or percentage progress updates, the same files written, and the same streams closed.

Right now DownloadUtils.saveFile opens a FileOutputStream and copies with an 8192-byte loop. It posts progress at most once every 100ms, then posts a final progress call with the total after the loop. Both streams are closed in a finally block. The unzip path keeps a shared buffer across entries and copies each entry into its own FileOutputStream. It must not close the ZipInputStream between entries. VersionUpdateDialog and HttpService repeat the same loop, and readInputStream has a 4096-byte version.

I'm adding FileUtil.copy(in, out, listener). It copies without closing either stream, calls the listener with the running byte count after every chunk, and returns the total. Throttling stays in each caller, so the helper stays generic. DownloadUtils keeps its 100ms gate inside an anonymous listener and still posts the returned total at the end. The update dialog keeps its percent comparison, with total made final so the listener can capture it. I'm using try-with-resources that aliases is to in, so the caller's input stream still gets closed. The helper not closing anything is what lets the zip loop pass zis per entry. That loop only needs the per-entry output stream in its own try-with-resources.

The edge cases are an empty stream, which should return 0 and still post a final progress of 0, and a null listener. A test should check that copy returns the exact byte count, that the listener values rise and end at that total, that neither stream is closed by copy, and that unzipping several entries still writes each file in full.